The column-selection code in the portfolio holder still calls methods by names that no longer say what they do. The selector view now exposes a configuration setter, and the list adapter's per-column setters take a column key. This holder should be brought in line so it compiles against those APIs and reads consistently. Behaviour stays the same: choosing a column updates the list and fires the matching change callback.

Right now `applyConfiguration` passes the `ColumnConfig` to `portfolioDailyOrderColumnSelectView.setColumnConfig`. `onColumnSelected` also sends `columnItem.getColumnType()` to `listAdapter.setFirstColumn`, `setSecondColumn` or `setThirdColumn`, depending on the `ColumnPosition`. The view and adapter probably now use `setConfiguration` and `setFirstColumnKey`/`setSecondColumnKey`/`setThirdColumnKey`, since the value passed is a column type used as a key. So this file has to follow. I'm also renaming the hook to `applyColumnConfig`, so its name says it deals with column config and not configuration in general. I'm keeping the calls one-to-one. I won't fold the three branches into a map or a single adapter method, because that would be a bigger change than a rename.

Since `applyConfiguration` is protected, subclasses that override or call it need a look and have to use the new name. Otherwise an override would quietly stop being one. Adding `@Override` to those overrides would catch this. A test should check that choosing FIRST, SECOND and THIRD sets the right adapter column and fires only the matching `on…ColumnChanged` callback. It should also check that the column config passed to the renamed hook reaches the selector view.